The content-jobs suite checks that the indicator lists respect the VIP gate, but nothing covers the per-stock free unlock on the indicator panel. A time-free indicator should show how many free unlocks remain until the user unlocks it on a given stock, and after that it should show its data for that stock. A paid indicator should show neither the hint nor the data. The wanted outcome is a test, run after login, that pins this down for one stock, so that changes to the unlock flow or the indicator panel cannot quietly break what users see.

The suite runs its jobs in a fixed order, and the indicator part currently stops at `indicatorListsKeepTheVipGate`. That job asserts what `IndicatorUtils.getIndicatorList` returns and what `isAuthorized` reports before and after login. It says nothing about the panel a user sees on a stock chart: the unlock hint, the "unlocks left" text and the indicator data view. `NormListManager` drives that panel through `updateNormView`, and `loadNormRecords` probably fetches which indicators are already unlocked on a stock. Other files change along with this one, so the exact signatures and callback interfaces (`NormUsageCallback`, `NormRecordCallback`) still need a look before I rely on them.

I want the new job to run right after the logged-in VIP gate check, because free unlocks only make sense for an account. It builds real views against the Robolectric application: a `LinearLayout` for the hint, a `TextView` for the remaining count, and a `NormDataView`. I drive them through the manager rather than mocking it, so the test covers the same path the chart fragment uses. The callbacks come from the suite's existing `view(...)` helper, which probably records calls into `shown`. That is how I can wait for the record load to finish, whether it succeeds or fails.

The test needs three states on stock 600001. First, a paid indicator such as `Vice_SLJS` must leave both the hint and the data view `GONE`, so it offers no free unlock. Second, the time-free `Main_QSCY_DKD` must show the hint with the text "剩余3次解锁". That text is set after some background work, so I wait with `idleUntil` instead of asserting right away. Third, after `loadNormRecords(600001, 2, ...)` completes, calling `updateNormView` again for the same indicator must hide the hint and make the data view `VISIBLE`. Asserting only at the end would hide which step broke, so I check each state separately.

There are edge cases. The count of three depends on what the backend or fixtures return for this account, so the string comparison is deliberately exact. I use `contentEquals` because `getText` returns a `CharSequence`. Waiting on either `onSuccess` or `onFailure` keeps the test from hanging, and the final `idleUntil` on the hint still catches a failed load. Because `NormListManager` is a singleton, state from this job may carry into later jobs. The jobs that follow deal with columns, previews and the risk prompt, so that is probably harmless, but it is worth keeping in mind.